The app transfer action still drives its per-device workers through the old transfer worker class. The project's worker code is being reorganised, and alongside it a form-layout builder call elsewhere needs its argument order changed. Batch transfers should keep working against the current worker class, with unchanged start, stop and per-address behaviour.

Right now the action's runnable first calls Ti83PlusDBUSController.resetThrottle() and then TransferWorker.start(), and builds a TransferModel from appArray and deviceCode. A separate "AppTxAddressEnumerator" thread then loops over the found NavstackAddress entries. On each pass it checks TransferWorker.isStopped() and returns early if the batch was stopped; otherwise it logs the address and calls TransferWorker.addWorker(addr, transferModel). I only need to point those three calls at OSTransferWorker. The call order, the early return and the shared model all stay as they are. I am not rewriting the enumeration, because the comment about resetting the throttle and the worker state before any worker is added still holds.

Other references to TransferWorker across the project probably need the same update, so I'll search for them. In the GUI, the DefaultFormBuilder constructor gets its arguments swapped to (formLayout, panel), probably to match the builder API in use. A test should check that start runs before any addWorker call, and that once the batch is stopped, the enumerator adds no more workers.